The city location request in CityLocationViewModel fills its extra parameters from a generic network-params helper instead of the device's location coordinates. The province lookup should carry the current coordinates that PushRegistrar already tracks, so results match where the user actually is.

Right now the request built through unnamed.ViewUtils3.newRequest takes its extraParams array from unnamed.NetworkParams.getExtraParams(). PushRegistrar.getInstance() is already called just before, so the registrar is set up at that point but its data goes unused. I will take the string array from PushRegistrar instead. That way the coordinates come from the component that owns them, rather than a general helper whose contents probably have nothing to do with location. I still need to check how extraParams is used further down. If no fix exists yet, the array may be null or shorter than expected, and indexing into it must not crash.

The response handler CityLocationResponse2 now calls CityLocationViewModel.accessPageData where it used to call setAddCountyName. That old name is unclear: it hands back the LiveData that receives WPageDataBean, and the handler posts null on failure. The view model's static accessor has to be renamed to match, or that class stops compiling. A test should check that the request carries the registrar's coordinates, that it copes when no location is known, and that both success and failure still post to the page-data LiveData.